When the Robolectric launcher starts the app, it has no market data server to talk to unless I already run one and point at it myself. I want it to bring up the local stub server with a chosen data file by default, so screens show real-looking data without manual setup.

Right now the Launcher resolves the activity class from -Dactivity, builds an Intent from -Dextras, runs the main looper and prints the screen. The app probably reads its backend address from the coinwidget.server system property. If nobody sets that property, it has nothing local to reach, so screens either stay empty or fail. I want the launcher to fill that gap itself. If coinwidget.server is unset, it starts a server.MarketServer on the file named by -Dmarket, defaulting to stubs/server/market.json, and puts whatever start() returns into coinwidget.server.

An explicit coinwidget.server still wins, so pointing at another server keeps working. The server has to be running before the Intent is built and the activity starts, because the app may read the property on launch. I need to check that start() returns the address string the app expects. A relative data path depends on the working directory. A test should confirm that an unset property gets filled and a preset one is left alone.